In InsuranceActivity, the network calls for operators, promo codes and recharge requests pass the bare number 1 to execute as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. The calls should state their HTTP method by name, the same way the landline screen is being cleaned up, and the behaviour must stay exactly the same.

Four places in InsuranceActivity call execute(1, requestURL, params, tag). The tags are "getOperator", "getPromoCode", "rechargeReq" and "rechargeReqPG". The 1 is a magic number, and it probably maps to Volley's Request.Method.POST, which has that integer value. So I will swap each literal for Request.Method.POST and add an import of com.android.volley.Request next to the existing VolleyError import. I do not want to add a local constant, and I do not want a separate helper such as a post() wrapper in BaseActivity. Volley already names this value, and LandlineActivity is getting the same edit, so both screens will read alike. Because the constant has the same value as the literal, the compiled behaviour should not change. Nothing else in this class needs to change. The guards stay as they are: checkConnection, hud.show() or pdialog, and the tag strings that onResponseHandler dispatches on.

It is still worth looking at how execute in BaseActivity reads its first argument. If it maps the int itself instead of passing it straight to Volley, I need to confirm that 1 still means POST there. A test should pin down that each of the four calls still sends a POST with the same params and tag. It is probably easiest to check this by looking at the Volley request's getMethod() through a mocked queue.